On the quality mode screen, the receiver setup and teardown methods are named the opposite of what they do. The activity calls the "stop" method when it is created and the "start" method when it is destroyed. The names should match the behaviour so the lifecycle code reads correctly and is safe to maintain.

In QualityModePresenter, the method named startReceiver unregisters the model's receiver and removes the states listener for the device. The method named stopReceiver registers the receiver and adds a DeviceConnectListener. QualityModeActivity calls stopReceiver in its creation path and startReceiver in onDestroy. Runtime behaviour is therefore correct, since registration happens on create and unregistration on destroy. The cost is that anyone reading the activity sees it "stopping" on create and "starting" on destroy, which invites a wrong fix. A naive fix would swap only the call sites in the activity, and that would invert the real behaviour.

I will swap the two names on the presenter implementations and swap the two calls in the activity together, so behaviour stays the same. The Javadoc on the registering method refers to the other method by name, so that reference changes too. The QualityModeView interface declares both methods and probably needs a look for its own doc comments. A test should pin down two things: creating the activity registers the receiver and the listener for the given mac, and destroying it removes them.